Three fragment classes carry a bare "2" suffix: the help list, the RATP plan map and the page-by-page search options. The suffix says nothing about what each screen does. For the help list it also sits awkwardly next to the separate HelpFragment, which is a different screen. Anyone reading the main activity, the helper listeners or the tests has to remember which numbered class means what. I want these classes to have descriptive names, with every reference in code, comments and tests updated to match. Behaviour, fragment tags and user-visible screens must stay exactly as they are.

The main activity, probably RoutePlan since the tests cast to it and refer to its SEARCH_TAG, wires three screens to classes whose names end in "2". When the user chooses R.string.menu_help, it builds HelpFragment2 under the tag "RoutePlan.HELP_TAG". When it switches to MapTypes.RATP, it adds Ratp2Fragment under "RoutePlan.MAP_TAG_RATP" and then calls refreshHtml on it. showSearchPageByPage builds SearchOptionsFragment2 with the given arguments. onActivityResult finds the search fragment by SEARCH_TAG and casts it so it can call processActivityResult. The code that hides every visible fragment except the two maps checks instanceof against MapSearchFragment and Ratp2Fragment.

Nothing is broken. The problem is naming: the numbers carry no meaning. I will rename the three classes to HelpListFragment, RatpPlanFragment and SearchOptionsFragment. HelpFragment already exists, is still imported, and is a different screen, so the help list cannot take that bare name. "List" describes it well, since it is an expandable list with one group per subject. SearchOptionsFragment fits because the class already keys its arguments with "SearchOptionsFragment.PAGE", so the new name matches what the code already says about itself. Before renaming, I need to confirm that no other class already holds the name SearchOptionsFragment.

I considered keeping the old classes as thin subclasses or aliases so the rename could happen in steps. That would leave two names for one screen, and the instanceof check and the casts would keep working against either, which hides mistakes. Everything that uses these classes is in this project, so a clean rename everywhere is simpler and the compiler will catch any reference I miss.

The fragment tags stay the same: "RoutePlan.HELP_TAG", "RoutePlan.MAP_TAG_RATP" and SEARCH_TAG. So the lookups by tag in the activity and in AppRunner.fragment keep resolving, and only the casts change. The FragmentManager records fragment class names in saved state. A fragment saved under an old name would fail to restore, but saved instance state probably does not survive an app update, so this is likely harmless. The "RATP2" wording in the activity's comments can stay for now, because it refers to the map type and not the class. I also need to check for anything that names these classes as strings rather than imports: android:name in layout XML, shrinker keep rules, or reflection. None of those would fail at compile time.

Beyond the activity, the helper classes in the unnamed package all take the help fragment by type: HelpItemClickListener, HelpImageGetter, GroupExpandListener and HelpExpandableAdapter. GroupExpandListener and the adapter also call static helpers on it (getExpandedGroup, setExpandedGroup, bindHelpItems), so they must switch to the new class name. BackClickListener holds the search fragment. The javadocs of StationChoiceActivity and AddressHistoryChoiceActivity mention SearchOptionsFragment2.processActivityResult and should name the new class. I will move the source files themselves so each file name matches its class.

For tests, InfoScreensTest casts the fragment found under "RoutePlan.HELP_TAG" and expands group 0. ShortcutsAndRateTest looks up the station tab through TAB_STATION on the search fragment's child manager. Both should be updated and should pass unchanged in what they assert. That confirms the tags, the constants and the processActivityResult path still line up after the rename. A run that switches to the RATP map and back would also show that refreshHtml is still reached and that the hide-all check still leaves the plan visible.